The view binding classes for the mileage redemption and rewards bottom-sheet dialogs look up their child views through a project-local helper, `viewutil.WebKeyValueStore`. That class's name suggests a web key-value store, which has nothing to do with finding views, and its call shapes differ from class to class. These bindings should use the standard AndroidX view binding lookup instead, so they match what the build tooling normally produces and no longer depend on that unrelated helper.

Each binding's `bind` method walks a `missingId` block. It sets `id`, fetches a view by that id from `rootView`, casts it, and breaks out to the missing-view throw if the result is null. The lookups go through `WebKeyValueStore` in two shapes. In this file and some others it is `findChildViewById(id, rootView)`. In others it is `findNestedView(R.id.x, rootView)`, with the `R.id` constant written out in the call instead of `id`. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That means swapping the import and reversing the argument order, since the AndroidX method takes the root view first. I'll keep each class's existing choice of passing `id` or the literal `R.id` constant, because they resolve to the same value.

The null checks, the `break missingId` flow and the casts stay exactly as they are. That preserves the two failures a caller already sees: a missing view still hits the throw, and a wrongly typed view still fails the cast. I still need to confirm that the old helper searched descendants the same way the AndroidX method does. I also need the viewbinding artifact on each module's classpath, and any other files that import `WebKeyValueStore` for lookups need the same edit. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id fails with the missing-view error rather than returning a half-filled binding.